Sharing an image from the viewer does not reliably give the receiving apps access to it. The chat or other app the user picks may be unable to read the shared picture. Each app that can handle the share should get read and write access to the image's content URI.

Right now ShareHelper builds shareIntent, wraps it with Intent.createChooser, and then calls queryIntentActivities on the chooser to work out which packages to grant read and write on contentUri. The share intent carries no grant flags, so this explicit per-package grant is the only way the receiving app gets access. Querying with the chooser intent resolves to the system chooser activity, not to the apps that actually handle the send. So the real targets probably never receive grantUriPermission. The fix is to query with shareIntent itself and keep showing the chooser. I prefer this to adding grant flags to the intent, because the comment states that the grant is done explicitly per package.

The grant loop and its flags stay as they are. If nothing matches, the list is empty and no grant is made. A Robolectric test should register an activity such as com.example.chat for the send action and check that, after sharing, that package holds a URI permission for the image.